The database helper keeps a cached row count per table, but that cache goes stale. After a table is cleared, recreated, added to, or has a row deleted, count lookups can still return the old number until the app restarts. Separately, query conditions built from string values that contain an apostrophe (for example a name like "O'Brien") produce broken queries. Counts should always match the table's real contents after these operations, and string comparison values with single quotes should match as expected.

Row counts are cached in `ML.counts`, keyed by entity class and guarded by synchronizing on `ML`. An `incrementCount` helper already exists, but none of the write paths touch the cache. `clearTable`, `create`, `delete` and `recreateTable` all change how many rows a table holds, so the cached value drifts. For `create`, `dao.create` returns the number of rows added, so I increment only when it returns 1. A duplicate id throws `SQLException`, which is logged, so the count is never touched for a failed insert. I still need to check how `incrementCount` behaves when no count is cached yet. It should probably do nothing rather than start a count at one.

For the paths that remove rows, I drop the cache entry instead of adjusting it, in a new private `clearCount` that holds the same `ML` lock. Decrementing on delete looks tempting, but `dao.delete` returns a row count that is not guaranteed to be exactly 1. Dropping the entry and letting the next count read it again is simpler and can't drift. I clear only when the delete returns more than 0. In `recreateTable` I clear after the drop and before the create, because the drop discards all rows. `clearTable` clears right after `TableUtils.clearTable` succeeds.

`ColVal` values are probably placed into SQL text inside single quotes, so an apostrophe ends the literal early. Doubling single quotes is the standard SQL escape, and I apply it in the constructor only for `String` values. Switching to bound arguments would mean reworking the query builder. One thing to confirm is that no caller already escapes its strings, since that would double-escape them. Tests should cover: the count after create, delete, clearTable and recreateTable; a failed duplicate insert leaving the count unchanged; and a query on a value containing an apostrophe returning the matching row.